In the waiting-to-group list, countdown labels flicker and show the wrong remaining time once rows scroll and get recycled. Also, a row that shows "已成团" (group formed) can still respond to taps left over from an earlier row. Each row should show only its own countdown, and completed groups should not be clickable.

Right now every bind creates a new WaitAssembleTimer for the row's tv_time TextView, starts it and appends it to `timers`. When a view holder is recycled, the timer started for the previous item keeps running and keeps writing into the same TextView. Two or more timers then race on one label, and `timers` keeps growing. The fix is to remember the timer on the view itself with `setTag(R.id.tv_time, ...)`. On each bind I read the tag back; if it is a MyCountDownTimer I cancel it and remove it from `timers` before starting the new one. Keying the tag by the view id keeps it clear of any other tag use, and the instanceof check covers the first bind, when no tag is set.

The "已成团" branch changes the text and background but never clears the c_2 listener that the "去拼团" branch sets. A recycled view would therefore still trigger joining, so I set the listener to null there. A test should scroll enough to recycle rows and check that each label shows only its own bean's remaining time, that `timers` stays bounded, and that tapping a completed row does nothing.